The camera activity that drives the location, resolution and voice popups and opens the settings and history screens no longer lines up with the current shape of the popup window classes and the camera model. The calls it makes to pass cruise values, the location, the resolution and the camera UID probably no longer build against those classes. The screen must build again and keep its behaviour: refresh an existing popup's values and pass the camera UID along to the settings and history screens.

Right now, when the location popup already exists, the activity refreshes it by calling setCh, setCv and setLocation with cruise_h, cruise_v and locationBean. The resolution popup gets setR(resolution) the same way. The settings and history buttons put getCameraModel()?.getUID() into the "uid" extra. Those are Java-style accessor calls. Since the popup classes and the camera model are changing in the same piece of work, probably becoming Kotlin classes with properties, those explicit setter and getter names may stop existing, or may no longer be the idiomatic way to reach the values from here.

I'll switch each call site to property syntax: ch, cv, location and r for the popups, and UID on the camera model. I'm not adding @JvmName annotations or keeping the old setters in the other classes just to save these few lines. Property access is the natural form from Kotlin, and it stays valid whether the target is a Kotlin property or a Java getter/setter pair. The one catch is the capitalised UID. A Java getUID would show up in Kotlin as a lowercase uid, so writing UID depends on the model declaring a property with exactly that name. I still need to check that. The safe-call operators stay, so a null popup or null model still skips the call or passes null, as it does today.

setHeight(surfaceView.height) and showAtLocation are inherited PopupWindow calls, so I'll leave them alone. I should look for other callers of these accessors elsewhere in the project. Tests should confirm that reopening each popup shows the latest cruise, location and resolution values, and that both screens receive the camera's UID.